Several tests simulate a device without Google Play services by hand: each one sets the shadow's `missing` flag, runs a step, and clears the flag in a `finally` block. The same boilerplate is copied into each test. I want one shared way to run a step as if Play services were absent, so a test cannot leave the flag set by mistake.

Right now `lowMemoryWithoutPlayServices` in TouristTest sets `AddLocationTest.PlayServicesShadow.missing = true`. It then clicks the `uVisitLocationList` menu item, idles, and resets the flag in a `finally`. ShareLocationTest and AddLocationTest's `guardsLeadBackOrAsk` repeat the same set, try and finally around their own steps. The flag is static, so a copy that forgets the reset would leak into later tests. That is the real risk of the duplication.

I'll put a static helper on `PlayServicesShadow` that takes a `Runnable`, sets `missing`, runs it, and clears the flag in `finally`. Each test then passes its step as a lambda. I prefer this to a JUnit rule or setup/teardown because only part of each test should see missing services. The dialog check and `onLowMemory` run after the flag is cleared, and that ordering must stay. No behaviour changes, so the existing assertions on the dialog and the resulting screen are what pin it down.